When the car model request comes back with an error or an unexpected reply, the locally cached car model list is wiped and the app is left with nothing. A failed or malformed reply should leave the existing cache untouched so the models can still be loaded.

Right now `onSuccess` in `CarModelResponseListener` creates a `FileOutputStream` on the `car_model` cache file as its very first step. Opening the stream truncates the file. Only after that does it decrypt the reply and look up `body.info` as a `JSONArray`. When the server answers with an error shape, that lookup throws. The exception is only logged, so `CarModelSaveRunnable` never runs and the cache is left empty. The good data is lost because of a reply we were going to reject anyway.

The smallest fix is to open the stream only after `carArray` has been pulled out successfully. I could instead write to a temp file and rename it, but the runnable already takes the stream, and a reordering keeps the current flow intact. Another option is re-reading the old cache on failure, but that only recovers from damage the reordering avoids altogether. I also need to update the comments so they describe the new ordering.

The test should seed the cache file and make the server return a 500 for `car_model`. It then opens the brand selection screen and waits for the request to land. Finally it asserts that the file's bytes are unchanged.